SessionViewModel reads the activity type and the "end flow after finished activity" flag from fields of ActivityDetails that are probably not what the model actually calls them, and it imports isTrue from the wrong package. As a result, the end-of-session and mood-pulse decisions cannot be computed. It should read the model's real properties so this logic works again.

In its init block, SessionViewModel fetches the details through useCase.getFenriTixDetails(). It takes the activity type from activityDetails.type?.type and the end-flow flag from activityDetails.after?.after.isTrue(), with isTrue imported from app.extensions. The neighbouring media view model is moving to activityDetails.sessionVideo, so ActivityDetails probably exposes its parts under other names. Those are likely preview for the part that carries the type and showMoodPulse for the part that carries the after flag, and isTrue probably lives in app.loki.ui2. I will point the reads and the import at those names. Adding alias properties to ActivityDetails would instead leave the model out of step with the JSON it is parsed from.

The null handling stays the same. A missing preview leaves type null, so the activity counts as neither phoenix nor media. A missing showMoodPulse should make isTrue() return false, which I still need to confirm for the nullable receiver. The use case also needs a look. Its getFenriTixDetails() now reads the stored entity with !! and strict fromJson, so a missing row or bad JSON will throw.

Tests should check that a PHOENIX or PHOENIX_MINDFULNESS success with showMoodPulse.after true gives isPulseActivityAfterEnd true, and that the result is false when showMoodPulse is null.